The login screen is very hard to read and maintain. Its helper types and most of the calls it makes on its view delegate, session model and navigator have one- to three-letter names. Even the inline comments have to refer to "b()", "h()" or "o()" to explain the logic. Nobody can tell what a step does without opening each class. I want this screen, and the shared types it depends on, to read in terms of what each call actually does. The login flow, update prompts, SMS visibility and exit behaviour must stay exactly as they are.

Right now LoginActivity extends SwipeBackActivity<adg>. It holds a zw for navigation and an ade session built as new adf(this). It reads a test-login flag from yd.k and the theme mode from yp.a(this).i(). It calls the delegate through a(), b(), c() … p(). The overloads of a() and b() make this worse: a() returns the username, a(String) sets it, a(TextWatcher) adds the username watcher, a(OnFocusChangeListener) sets the focus listener, and a(context, text) shows progress. The Rx plumbing reads as rx.b.timer, aau.b() and anonymous aqf callbacks. The logic is not wrong, but every comment has to decode the letters.

The cause is simply that the names carry no meaning. The fix I want is to give each type and method a name that says what it does, and keep every call site in the same order with the same arguments. I considered two cheaper routes. One is to add comments next to each call. The other is to wrap the short-named types in a readable facade used only here. Both leave the shared types cryptic for every other screen, and the facade adds a layer that can drift. AppStartActivity and the channel fragment already use the same ade/adf/zw types, so renaming the types themselves fixes all of them at once.

The mapping has to be exact. I'll go from what each call site does. Clearing the username becomes clearUsername. The pwd_show/pwd_hide handlers call hidePassword and showPassword. The focus logic pairs showUsernameClear/hideUsernameClear and showPasswordClear/hidePasswordClearIcon. The watcher rule becomes enableLoginButton when both fields are non-empty, otherwise disableLoginButton. The loading calls become showLoading and hideLoading, and the SMS toggle becomes showForgotPassword/hideForgotPassword. On the session side I'll use getUserId, getNickname, isFirstLaunch, login, isLoggedIn, logout, getUnreadCount and getUpdateInfo. The navigator gets getInstance, openPasswordResetStep1, openPasswordModify, openHome and openServerSetting. The force_update branch passes the nickname into the delegate's second setter. I'll keep that argument exactly as it is, because this work is about names only. The Rx pieces become rx.Observable, RxSchedulers.computationToMain and rx.functions.Action1. AppManager becomes RainbowApplication.

Edge cases are mostly about not changing behaviour through a rename. Splitting the overloaded a() and b() into distinct methods must keep each call pointing at the same implementation. The comments that cite old letters need rewriting to the new names so they stay true. That includes the note that hideLoading waits until checkPendingPatch finishes on success, and the one that openHome runs before finish(). The flow stays the same. The test-login shortcut still calls doLogin only when the flag is set. The finish delay stays one second. smsEnable still has to be exactly 1 to show SMS login.

Other places have to change together. The shared interface and presenter classes, the navigator, the view delegate, the channel store, the browser helper and the Rx scheduler helper all get the new names. So do their other users, probably including AppStartActivity and the channel fragment. The static entry points on OfflinePatchService and AdvertService that this screen calls get names that describe their scheduling: scheduleUpgradeCheck, scheduleSplashCheck and scheduleChannelCheck. AppManager is renamed as well. I'll still need to check every remaining caller so nothing refers to the old names.

A test should pin the behaviour, not the names. The login button is enabled only when both fields are non-empty. Back press exits the app. finish() closes after one second on both the success and error paths. A failed login calls logout and sets SMS visibility from smsEnable. On success with isLoggedIn true, the screen opens password modify and starts no services. For the update check, a null update info quits, 0 shows the forced dialog, 1 shows the optional one, and anything else quits.